The settings message classes, TextSettingsMessage among them, rest on opaque names. The base class is q11, the registration helper is d, the runtime dispatch method is i, and the message-info holder is n21. Each message also uses one of several lettered builder classes. That makes the code hard to read and review. The wanted outcome is that these classes extend, register and answer the runtime through readable, consistent names, with behaviour left as it is.

Today TextSettingsMessage extends q11 and registers its default instance through d in the static block. It overrides i(int, q11), which subtracts one from the method code and branches on it. One branch returns a fresh instance and another returns the default instance. One returns a MessageBuilderB, one returns an n21 wrapping the default instance, an empty string and an info array ending in ProtoConstants.TEXT_VERIFIER, and code 0 returns (byte) 1. The logic is fine. The names are the problem.

I am renaming across the shared runtime rather than in this file alone. q11 becomes GeneratedMessage, d becomes registerDefaultInstance, i becomes dynamicMethod, and n21 becomes MessageInfo2. The lettered MessageBuilderB is replaced by a single NestedMessageBuilder, and sibling messages such as FlagsSettingsMessage, ScaleSettingsMessage and PointSettingsMessage move to it too. I need to confirm that NestedMessageBuilder accepts this default instance the way MessageBuilderB did. Every subclass and caller of q11, d, i and n21 has to move together, or overrides stop matching. The dispatch branches, the info array contents and the returned values stay as they are. A test should check that each method code still returns the same kind of object, and that building and parsing a TextSettingsMessage round-trips title_, subtitle_ and size_.